The helper that collapses the "claim materials" reward tip when the close icon is tapped takes a parameter named `mWidth`, yet it actually receives the view's measured height and animates the height down to zero. The misleading name forces the call site to carry a comment explaining the mismatch. Rename it so the code says what it does, with no change in behaviour.

Right now `closeAnim` runs a `ValueAnimator` over 0–100 for timing. On each update it sets the view's layout height to `mIntEvaluator.evaluate(fraction, mWidth, 0)` and calls `requestLayout`. The `ivClose` handler passes `llAdReward.getMeasuredHeight()` in as `mWidth`. So the value is a starting height, and the only thing wrong is the name. The first sentence of the comment at the call site exists only to apologise for that. The `m` prefix is also misleading, because it normally marks a field, not a parameter.

I'll rename the parameter to `startHeight` and update its one use in the evaluator. Then the call-site comment can drop the part about `mWidth` and keep only the real warning: the view must already be laid out, or the measured height is 0 and there's nothing to animate. Renaming is better than adding more comments, because the signature then documents itself. The parameter is local to this method, so no other callers or files need to change. Behaviour stays identical, so there's no new logic to test. At most, an existing UI check that the tip collapses to zero height should still pass.